The Tools tab cannot currently be rendered in a JVM Compose UI test. Its composable still depends on the old composer, padding and recompose-scope classes, so it does not fit the runtime the other screen files use. I want the screen to render in a Robolectric test that checks its cards are shown and that tapping a card, found by its test tag, opens that card's link.

Today ToolsScreen casts its composer to androidx.compose.runtime.ComposerImpl and builds the list's content padding as a PaddingValuesImpl. It appends the trailing spacer item with the static LazyListScope.l helper and reads the restart scope as a RecomposeScopeImpl. The sibling files, the item-content lambda and ToolsScreenKt$ToolsScreen$1$2, are moving to runtime.ComposerImpl. The trailing lambda now reads its padding through e0.V_2.of(...).c(). So this file has to hand over matching types, or the pieces will not link together, and a test that calls ToolsScreen with an e0.W_2 and a wrapped composer cannot run. I am switching the import, building the padding as e0.W_2 from the same contentPadding on all four sides, and typing endRestartGroup's result as runtime.RecomposeScope.

For the trailing item I am calling lazyListScope.item(null, null, ...) directly rather than going through the static helper. It passes no key and no content type, which is probably what the helper defaulted to. It is still added after the card items, so the list still ends with it. The null check on the restart scope has to stay, because null means nothing in the scope can restart. The test should render the screen and assert that "Remote configuration" and "Solar.web" are displayed. It should then click the node tagged tools_button_product_registration and check that the next started activity is an ACTION_VIEW intent for the product-registration link. That also pins down that each card's tag is the entry's last string, not its analytics id.